The details screen and the custom coordinator behaviors call the support design library through short names like `u`, `y`, `ab`, `a`, `b` and field `.b`. These names are unreadable and break whenever the library changes. The code should use the library's public API for collapsing-toolbar parallax, app bar offset listening and behavior callbacks, and work the same as before.

In ActivityShahidDetails, the placeholder image and title frame layout params are cast to `android.support.design.widget.u`. Their `.b` field is set to 0.9f and 0.3f, and the activity registers itself on the app bar with `appBar.a(this)`. The activity implements an AppBarLayout interface, so that call almost certainly registers an offset-changed listener. The two images sit inside a collapsing toolbar, so `u` is probably its layout params and `.b` the parallax multiplier. I plan to cast to `CollapsingToolbarLayout.LayoutParams`, call `setParallaxMultiplier` with the same values, and use `addOnOffsetChangedListener`. Writing to public fields directly would tie me to internals again, so the setters are the better choice. The multipliers and the order of calls stay as they are.

The same rename has to happen in the behaviors. AvatarImageBehavior and AvatarImageBehavior2 should extend `CoordinatorLayout.Behavior` and override `layoutDependsOn` and `onDependentViewChanged`. FABBehavior should read `getAnchorId()` and call `show()`/`hide()`. Its bridging override of `b` can go, because the typed override now hooks in directly. Other files likely need the same treatment, and I still need to check them. A test should confirm that the title fades in and out as the app bar collapses and that the parallax rates match what they were before.